The application module's context field is named just `context`. Preference providers read it as if it could be any Context, so it is unclear that they are meant to rely on the app-wide context. The field should be renamed `applicationContext` and its users updated, so its lifetime is plain.

Today the preferences factory builds its ISharedPreferences by calling SimpleSharedPreferences.create with module.context. The proxyPreferences helper does the same with instance.context. The sibling SharedPreferences factory passes the same field to PreferenceManager.getDefaultSharedPreferences. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The field on ApplicationModule is now being renamed to applicationContext, so every generated factory that reads it directly must follow.

I keep the checkNotNull wrapping and message exactly as they are and only change the field access in get() and in the static proxy, in both factories. Because these factories reach into the module's field by name, the rename on ApplicationModule itself, and probably any other factory or constructor that touches it, still needs a look so nothing refers to the old name. A test should confirm that both providers still return non-null preferences built from the module's application context. Getting the same object back from get() and the proxy method is something such a test could also check.